Child coroutine scopes are created in many different ways across the player and controls code: DispatchingScope.childScope, CoroutineScopes.createScope, newCoroutineScope, createChildScope, scopeNamed, and a bare createScope. Each call site should derive a named child scope through one consistent helper. That keeps dispose cancelling only the component's own work, and it makes the code easier to read and maintain.

In B2bProviderViewModel the "ControlsVisibilityHandler" child scope comes from DispatchingScope.childScope(parentCoroutineScope, ...). It is stored in a field oddly named accountRepository, and I'm leaving that name as it is. Elsewhere the same idea is spelled differently: VolumeSyncService, StartOffsetService, ActivePlaybackRouter, TrackSelectionManager, PosterImageController, CastAudioTrackManager, the live-sync trackers and PlayerJavaScriptInterface each call their own factory. The comments in some of those files agree on what the scope is for: dispose cancels the child without touching the parent. I'll switch every call site to the extension createNamedContext in the coroutine package. The name argument stays as it was, null or the tag string, so scope naming doesn't change.

The extension form needs a single import per file, and the helper-specific imports go away. Some files also swap their scope-type imports for aliases of viewmodel.LayoutHolder, so the receiver type has to support the extension. That is worth checking. The remaining call sites need the same treatment. A test should confirm that cancelling the child scope leaves the parent active, and that a null name is accepted.